The notification-and-chat-state callback is hard to read and maintain. Its locals carry meaningless names like str, str2, list and list2. It reads a MainActivity flag into a variable nobody uses and builds a JSON object that is thrown away. Notification flags appear as bare numbers such as 16 and 128, and the channel check repeats the "rendarix.turns" string inline instead of using the shared channel id. I want this code, and the similar spots in the attachment, crash-log and image helpers, to read plainly. Behaviour must stay exactly the same: notification posting, truncation and merging of picked images and mentions.

The call method has two branches selected by kind. With a non-zero kind it takes a title and a body and truncates each to 5120 characters. It sets the auto-cancel bit on a Notification and copies fields into a Notification.Builder. With kind 0 it takes image and mention lists and folds them into AppState through copy$default. The logic is fine. What hurts is that almost nothing is named for what it holds. str and str2 are the title and body, substring and substring2 are their shortened forms, and list and list2 are images and mentions. The parameter checks already spell out those real names as strings, so the locals should simply match them.

Both branches start with an int local set from MainActivity.INITIAL_FLAG that is never read. The kind-0 branch also builds a JSONObject that goes nowhere. I plan to drop both and the org.json import with them. Constructing an empty JSONObject has no visible effect, so removing it changes nothing. The static read is worth a short check. If INITIAL_FLAG is not a compile-time constant, touching it could trigger class initialization. Here the callback holds a live activity, so MainActivity is almost certainly initialized already. The same dead read sits in AttachmentReceiver, CrashLogHandler, EmbeddingResultMapper and DownscaleHeaderListener. I'll remove it there too, along with the MainActivity import in the two files that no longer need it.

The numeric flag masks become the framework names: 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE, 16 is FLAG_AUTO_CANCEL and 128 is FLAG_HIGH_PRIORITY. These are the documented values, so the bit tests and the auto-cancel bit stay identical. The comment that explained "16 is FLAG_AUTO_CANCEL" then becomes redundant, so it shrinks to one line about setAutoCancel. I considered keeping the numbers with better comments, but named constants remove the need for a comment at all and make a future mistake obvious.

The TextUtils.isEmpty check currently tests the literal "rendarix.turns". I'd rather reference ChannelManager.CHANNEL_ID so the channel id lives in one place. Before doing that I need to confirm that constant holds exactly the same string and is non-empty. If so, the existing comment still holds: on API 26 and later, sound, defaults, lights and vibration are always cleared. If the value differed but stayed non-empty, the branch would behave the same here, and no other use of that id would shift.

In the sibling classes the work is the same kind of renaming. The AttachmentReceiver locals become uris, dir, images, files and fileName. Constructor parameters take the field names in AttachmentReceiver and CrashLogHandler. DownscaleHeaderListener's f becomes scale, and 1400.0f replaces the cast of an int literal, which gives the same float. None of these touch control flow. The empty-URI early return, the unchecked mkdirs and the fallback of the name to the last path segment stay as they are.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs. For a title or body longer than 5120 characters, the builder must receive exactly the first 5120. A shorter string must pass through unchanged, and the posted notification must still carry the auto-cancel bit. For kind 0, an empty image list must leave pickedImages untouched. New images must append after existing ones and be capped at 8. Mentions like "@a" and "@b" must be joined with spaces and appended to pendingMentions with no separator, so "hi " becomes "hi @a @b".